The lazy lists each build their item keys with a differently named class: ItemKeyFactory here, SelectCallback in other rows, ItemKey in the schedule list. All of them do the same job of turning a selector, an id and a list into a key lambda. Callers should share one consistently named class, so the list code reads the same everywhere and is easier to maintain.

QueueRowContent builds its key function as an ItemKeyFactory from mappingFunction, the integer 17 and the episode list. It passes that into the lazy list alongside IndexedItemLambda(8, list). The item count is read once from list.size(). LazyRowContent and SeriesLazyContent use SelectCallback with the same argument shape, and ScheduleListLambda uses keys.ItemKey. The need is to unify these under one app.lists.ItemKeyLambda.

I will rename rather than add another wrapper, because the constructors already match: a selector, a small int that probably picks a branch, and the list. Here only the import and the construction site change. The argument values 17 and list stay as they are, so the keys produced should not change. The local variable name itemKeyFactory can stay. The old classes and the other callers still need a look so that nothing references them afterwards. A test should pin down that the key for each index is the same after the rename.